The video list fails to load whenever the media store holds a single odd entry. If any video has a missing or non-numeric id, date added, duration or size, the scan stops with an error. No videos appear at all, and the cursor is left open. This happens on devices with half-indexed or corrupt files, and users see an empty or broken library because of one bad entry. The scan should leave such an entry out, list every other video normally, and always release the cursor afterwards. The folder view's loading has the same problem and should behave the same way.

Today the scan in `VideoScanner` walks the cursor and builds a `VideoInfo` for every row. It calls `Long.parseLong` on the strings from `_ID`, `DATE_ADDED` and `SIZE`, and it hands `DURATION` to `FormatUtils.formatDuration`. `Long.parseLong` throws `NumberFormatException` for a null or non-numeric string. The media store can return either for files it has not finished indexing. Nothing in the loop catches that exception, so it escapes the method. The rows already collected are lost, `this.videos` is never assigned, and `query.close()` after the loop is never reached. One unreadable row therefore costs the user the whole list and leaks the cursor.

The fix belongs at the row level. I wrap the body of the `while (query.moveToNext())` loop, from creating the `VideoInfo` to `arrayList.add`, in a try block that catches `NumberFormatException`. A bad row then simply isn't added, the loop moves on to the next row, and the code after the loop runs as before. The list is assigned to `this.videos` and the cursor is closed. `formatDuration` probably parses its argument the same way, so a bad duration most likely ends up in the same catch. That is worth confirming in `FormatUtils`. I put the try inside the loop rather than around it. Around the loop, a bad row would still drop every row after it, and only the cursor leak would be fixed.

The code suggests another route: test each string for null and fall back to 0. I don't take it. A made-up id of 0 would make play and delete act on the wrong media store entry. A zero size would quietly skew the byte total that `sizeBytes` feeds into, and a zero date would show as 1970. A row without a real id is not usable, so dropping it is more honest than showing it. I catch only `NumberFormatException` because that is what parse failures raise. A missing column from `getColumnIndexOrThrow` is a different fault that would hit every row, not one odd file.

Edge cases: if every row is bad, the result is an empty list, not a crash, and callers already have to handle no videos. A row that fails after some of its fields are set is never added, so no half-filled `VideoInfo` gets out. `SIZE` is parsed twice, once for `sizeBytes` and once for the formatted text, but both parses are inside the same try, so the behaviour is consistent. The folder loader in `VideoListFragment` builds `VideoInfo` the same way from its cursor, and its comment already notes that a bad value ends the whole load. It gets the same per-row try, so both views agree on which videos exist.

A test should feed the scan a cursor mixing good rows with rows that have a null id, a non-numeric date, a null size and a bad duration. It should check that exactly the good rows come back, in their original order, and that the cursor is closed. A second case with all rows bad should give an empty list and still close the cursor.